The primer-design applet relies on its own untyped helper collections (MyLinkedList, MyHashMap, MyHashMap2, VectorStr). Every read comes back as a bare object, so the code is littered with toString() calls and round-trips through new Double(...toString()) just to recover a number or a character. This is hard to read, easy to get wrong, and duplicates what the standard library already provides. I want the applet to use the standard Java collections with proper element types, and I want primer design, pair listing, multiplex selection and the dimer checker to behave exactly as they do now.

Right now the design code keeps its primer lists (list1, list2, list3, the per-sequence array handed to checkMultiple, list0, l3) in MyLinkedList. It keeps the base lookup tables in MyHashMap and MyHashMap2, and the dimer checker's parsed input in VectorStr. None of these carry an element type. So each consumer unwraps by hand: l.get(k).toString() in printList, printPairList, ppDimer and checkBg, and ((paired.get(...)).toString()).toCharArray()[0] in the reverse-complement routine. The composition and %GC sums rebuild a Double from a string on every character, with new Double((comp.get(...)).toString())).doubleValue().

The cause is simply that the containers are untyped. The standard library already has what they do: LinkedList, HashMap and Vector, with generics. Switching to LinkedList<String>, HashMap<String, String> for the pairing table, HashMap<String, Double> for the composition and GC tables, and Vector<String> for getPrimers lets the compiler carry the types. Then the reads collapse. l.get(k) is already a String. paired.get(...).charAt(0) gives the complement character directly. comp.get(...) unboxes into the double accumulator without the string detour. I could leave the custom classes and add typed accessors to them, but that keeps a parallel collection library alive for no gain. It would also still leave the call sites full of conversions. Replacing them in place touches only declarations, constructors and reads, and it leaves the loop logic as it is.

Edge cases need care where behaviour could shift. ppDimer and checkBg walk backwards and call l.remove(a) with a String. On java.util.LinkedList that is remove(Object) and drops the first equal element. I probably need to check that MyLinkedList.remove had the same first-match semantics, because duplicates could otherwise disappear differently. The lookups in the reverse-complement, composition and percentGC methods are all guarded by containsKey, so the unboxing of comp.get(...) and comp1.get(...) and the charAt(0) on paired.get(...) should not meet a null. printPairList still advances k twice per pass and expects an even-sized list, unchanged. The multiplex output loop still pulls from s3List by index with get(s5).

One awkward spot is the array of lists. Java cannot create a generic array, so new LinkedList[multi_inputs.length - empty] is a raw array assigned to LinkedList<String>[]. That gives an unchecked warning I accept, and each slot is then filled with new LinkedList<String>(). checkMultiple's parameter becomes LinkedList<String>[] to match. The fields, findSinglePrimers, both printList overloads, both printPairList overloads, getPrimers and warnDimers all change signature together. The dimer-check listener's local becomes Vector<String>. The file needs imports for HashMap, LinkedList and Vector. Other files may still reference the old helper classes. Whether to delete them, and whether their add or get semantics differ from the standard ones, still needs a look.

Positional access on a LinkedList is linear rather than constant, so get(k) inside loops is quadratic. The lists here are primer candidates per sequence. I expect them to be small enough that this does not matter, but it is worth keeping in mind rather than switching list types mid-refactor.

A test should pin down output equivalence. Reverse complement of "ACGG" is "CCGT". The composition sum of "ACGT" is 12 and an unlisted character yields 0. percentGC gives the expected value on a sequence containing G, C and M. printPairList gives the same product length for a known forward and reverse pair. ppDimer and checkBg remove the same entries on a list containing duplicates. For a fixed input set, the full design and dimer-check text output should match the text produced before the collection swap.